The exception-wrapping helper that the loader and many other classes call from their catch blocks is moving out of ErrorReporter into the colour utilities class. AsyncLoader still points at the old location, so once the helper moves it will stop compiling. Every catch site in AsyncLoader should call the helper at its new home. Each site must keep its current context string ("fm.z(", "fm.<init>(", "fm.run(", "fm.n(", "fm.v(", "fm.u(") and keep rethrowing the wrapped result, so crash reports read exactly as they do today.

AsyncLoader wraps the body of each method in a try block that catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns and passes a short tag naming the class and method. There are seven such sites: the gaussian helper, the constructor that starts the daemon worker thread, run, the queue method that returns the holder, the two enqueue shortcuts for port/hostname and timeout/task, and the second z method that swallows InterruptedException. The helper is being consolidated into ColorUtils as wrapException. That leaves every call to ErrorReporter.wrap here pointing at a helper that will no longer be there.

The fix is to swap each call for ColorUtils.wrapException and change nothing else. The arguments stay as they are: the caught exception, and the tag built as "fm.x(" + ')'. The throw keyword stays too, so control flow and the compiler's view of the method are unchanged. I considered a local forwarding method in AsyncLoader or a leftover delegate in ErrorReporter. The other classes I'm touching, such as CacheUtil, ClockTicker, Processor, PacketBuffer, StepChecker and RegionBounds, all call ColorUtils.wrapException directly, so a shim would be the only odd one out. Two methods here share the tag "fm.z(". That is already true today, and I am keeping both tags as they are rather than making them distinct.

I need to confirm that ColorUtils.wrapException takes the same parameter types and returns something throwable, as ErrorReporter.wrap did. Otherwise the throw expressions will not compile. Some other classes not in this set probably still reference ErrorReporter.wrap, so a project-wide search is needed. A useful test forces a RuntimeException inside one of these methods and checks two things: that the thrown exception is still the wrapped type, and that its message still carries the matching "fm." tag.